For spoonbill observations in the btg project (projectId 21), choosing the btg project's own Behaviour as "incubating" does not reveal the nest ID field. The field's visibility follows the general behaviour instead of the btg behaviour the user just picked. This means observers cannot enter a nest ID when recording an incubating bird under btg. The nest ID field should appear when the btg behaviour calls for it and stay hidden otherwise. A regression test should cover this.

BtgNestIdListener.onKeyChanged stores the selected key into observation.btgBehaviourCode. It then decides the visibility of btgNestIdLayout by checking observation.behaviourCode against "2" and "7". A comment there even notes that the layout depends on behaviourCode rather than the value just stored. So picking "incubating" in the btg Behaviour row changes nothing on screen unless the general behaviour happens to match. The fix is to test btgBehaviourCode, the value this listener owns, for "2" or "7". I am not adding a second listener on the general row or recomputing visibility elsewhere, because the listener already has the right key in hand.

The test is trickier because the page for a btg spoonbill probably has two rows labelled "Behaviour": the general one and the btg one. The test helpers row and choose currently take the first visible label that matches. I am giving both an nth parameter that defaults to 0. That keeps existing callers working, and the new test can pick index 1, which I expect to be the btg row; it is worth confirming that ordering holds. Indexing a filtered list throws if the match count is too small, which is an acceptable failure mode in a test.

The test opens a spoonbill with projectId 21 and finds the single LongInputView on page 1, which I assume is the nest ID field. It asserts that field is not shown, chooses "incubating" in the second Behaviour row, and asserts the field is now shown. That pins down both the hidden default and the reaction to the btg choice.